The SDK entry class is hard to read and maintain. Its public field for the object that gets listener callbacks and is registered on the event bus is called `accountManager`, but it is an `SdkEventHandler`, not an account manager. This is confusing, especially since the platform SDK class has its own, unrelated `accountManager`. Some methods also copy fields into locals for no clear reason, and the privacy-agreement result check compares against a bare `-1`. I want the class to say what it means, with identical runtime behaviour, so the next person touching login, pay or lifecycle code isn't misled.

The class holds a public field `accountManager` of type `SdkEventHandler`. It is built with `this`, registered on `Bus.getDefault()` in the constructor, and then used in seven entry points to stash a listener: `setQueryListener`, `setCloseListener`, `setLoginListener`, `setSwitchListener`, `setExitListener`, `setLogoutListener`, `setPayListener`. When a finishing activity hits `onDestroy` or `onStop`, the field is reset and unregistered from the bus. Nothing in this class treats it as an account manager. It is the bus subscriber that routes results back to the caller's callbacks. The name is simply wrong, and it collides with `this.accountManager` in the platform SDK class, which really does perform login, switch and logout. Reading both side by side, it is easy to think they are the same object.

I'm renaming the field to `eventHandler` to match its type and role. I considered leaving it and adding a comment, but the field is referenced in roughly a dozen places in this file, and a comment would not help anyone reading a call site. Because the field is public, I still need to search the project for any outside reference to `JHSdkImpl`'s `accountManager`. The one in the platform SDK class is that class's own field and must stay as it is. I'm not touching it here, though the parameter tidy-up going on there fits the same cleanup.

In `loginIfPending`, the current code copies `pendingLoginActivity` and `pendingLoginCallback` into locals before checking and passing them. In the two lifecycle teardown paths, it copies `accountManager` into a local `handler`, null-checks and resets through the local, then unregisters the field itself. So the copy was not used consistently anyway. I'll read the fields directly. That is clearer, and it removes the odd mix of local and field in the teardown.

The one real semantic question is whether those locals were guarding against another thread changing the fields between the check and the use. Nothing visible in these methods synchronizes on anything, and they run from activity lifecycle and SDK entry points, so they are probably all on the main thread. Still, I'll check where `pendingLoginActivity` and `pendingLoginCallback` are written before I commit to reading them twice.

In `sdkOnActivityResult`, the privacy-agreement branch checks `requestCode == 645 && resultCode == -1`. `Activity.RESULT_OK` is `-1`, so switching to the constant keeps the condition exactly the same and states the intent. I'm leaving 645 alone, since I don't have a named constant for it in this class. Everything else in these methods stays as it is: the `RuntimeException` argument checks, the `isInitialized` early-outs that post a result on the bus, and the `StringDecryptor` calls with their byte arrays.

Since behaviour must not change, the tests should cover the paths this rename touches. Each public method should still deliver its result to the callback passed in. For example, calling pay before init should post the not-initialized result and reach the pay query listener. `onDestroy` and `onStop` with a finishing activity should still reset the handler and unregister it from the bus, and a non-finishing activity should leave it registered. `loginIfPending` should call `sdkLogin` only when both the pending activity and callback are non-null. An activity result of 645 with `RESULT_OK` should re-enter `initSdk` with the pending app key and callback, and any other result code should not.